The Dagger module that declares the home activity's subcomponent is called `HomeActivityModule2`. The trailing "2" says nothing about what the class does. It reads like a leftover copy of some other module, so anyone wiring up activity injection has to open the class to learn that it holds the `HomeActivitySubcomponent` declaration and its builder. The module needs a name that describes its role, and every reference to it in the hand-written app component needs updating to match. Injection for `HomeActivity` and its fragments must keep working exactly as it does now.

The app component implementation refers to the home activity's subcomponent through the module that encloses it, `HomeActivityModule2`. That module holds the nested `HomeActivitySubcomponent` interface and its `Builder`. `AppComponentImpl` uses those nested types in five places. The `activityInjectorsProvider` field's type uses them, and so does the anonymous `Provider` in `initialize` that returns a new `HomeActivitySubcomponentBuilder`. `HomeSubcomponentImpl` implements the subcomponent interface, and `HomeActivitySubcomponentBuilder` extends the builder and overrides `build()`. There is also an import of the module. Nothing in this file depends on the "2". It is only a poor name.

The fix is to rename the module itself to `HomeActivitySubcomponentModule`, including its `@Module(subcomponents = ...)` reference and private constructor. In this file I then change the import and each qualified reference. I considered moving `HomeActivitySubcomponent` out into its own top-level type, since this file already treats it as the main thing. I'm not doing that because every other activity here follows the same pattern: `CitySearchActivityModule.CitySearchActivitySubcomponent`, and the fragment modules as well. Keeping the nesting keeps the home activity consistent with the rest and limits this to a pure rename. The name of the field `activityInjectorsProvider` is also odd next to `cityActivityInjectorProvider`, but renaming it is a separate concern, so I'm leaving it.

Behaviour should not change. The builder still calls `Preconditions.checkNotNull` on the activity when it is seeded. `build()` still throws `IllegalStateException` when `homeActivity` is null. The provider still creates a fresh builder on each `get()`. The comment above the provider fields says every builder provider must also appear in `activityInjector()`. The map entry there refers to the provider field rather than to the module name, so it probably needs no edit, but I'll confirm it compiles. Any other code that references `HomeActivityModule2` needs a search and update. That probably includes the `@Component(modules = ...)` list on `AppComponent` and possibly a `@Binds @IntoMap @ActivityKey` method inside the module.

Because this is a rename, the compiler is the main check. A leftover reference to the old name will fail the build. A useful test builds the app component and injects a `HomeActivity`. It should check that the activity's injected fields and its fragment builder providers, such as the main fragment and drawer settings, are present. It should also check that calling `build()` without an activity still throws with the "must be set" message.